The SDK carries its own bundled copy of Volley under its libraries package, so apps that already use the standard Volley library ship two copies of it. The SDK should use the standard Volley library instead, with no change in how ads and images load.

This file imports VolleyError and ImageLoader from the SDK's bundled libraries.volley package. It also uses PFXAdRequest and PFXNetworking. I am moving every SDK file onto com.android.volley so that the bundled copy can go away. I keep the SDK's own networking classes, which now build on the standard library. In PFXNetworking I build the queue from its parts (DiskBasedCache, BasicNetwork, HurlStack) rather than calling Volley.newRequestQueue, because that call also refers to the Apache HTTP client, which current Android versions no longer carry.

In this file the change is only the two imports. The class names and APIs match, so the code that uses them should compile unchanged. I still need to check that the callbacks here use the standard ImageLoader and VolleyError signatures. The build also needs the Volley dependency declared. A test should load an ad and its images through the shared queue and check that a failed request reaches the error listener.